ServiceHelper has small pieces of redundant code. A temporary variable is used only to hold the social position before it is assigned. An unused local copies a conversation's last-message author. Tidy these up so the code is easier to read and linters stop warning, with no change in behaviour.

There are two social-link parsing loops. In each one, `Utils.getSocialPosition(key)` goes into a local `pos`, and the very next statement copies it into `item.position`. The local adds nothing, so I can assign the call's result straight to `item.position`. The call stays the same and still runs once per item, before `item.save()`. In the conversations loop, `author` is set from `last.author`, but the code below reads `last.author` directly, beginning with the null check. That makes `author` a dead local, and I'll drop it.

I'm leaving the null check on `last.author` as it is. It might look tidier to switch the later code over to use `author`, but that means editing more lines for no gain. None of this should change what gets saved or how an absent author is handled. No new test is needed beyond confirming the file still compiles and the existing parsing behaviour is unchanged.